The connectivity check in Util queries network types using the bare literals 0 and 1, which makes the mobile and Wi‑Fi checks hard to read and easy to get wrong. It should state plainly which network each check refers to, and it must still return the same result.

The method gets the ConnectivityManager from the context. It returns true if getNetworkInfo(0) is non-null and connected, or if getNetworkInfo(1) is connected. Otherwise it returns false, and any exception also returns false. Those literals are the platform values for mobile and Wi‑Fi, but nothing in the code says so. I want to replace them with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI so the intent is obvious. Those constants have the same values, so the behavior does not change.

I'm deliberately not restructuring the logic. The Wi‑Fi branch still has no null check and depends on the catch-all to turn a null into false. Rewriting the method around getActiveNetworkInfo is a separate decision with different semantics, so I'm keeping this to naming only. No other callers need to change. A test would only need to confirm the same true/false results for the mobile-connected, Wi‑Fi-connected and neither cases.